The TaskViewInfo constructors take parameters with unclear names: cmdtypR, cc and name1. A reader can't tell what each one holds without tracing the assignments. The parameters should have descriptive names that match the fields they fill, so the class reads clearly and matches its sibling message classes. Behaviour must not change.

Both constructors in TaskViewInfo set head to SENDHEAD, copy the command type into the inherited cmdType field, store the content bytes, and compute length as 8 plus the content length. The single-argument-pair constructor falls back to a length of 8 when the content is null. The three-argument one also calls setName, and its Javadoc says the content must be non-null. The parameter names cmdtypR, cc and name1 say nothing, so I am renaming them to cmdType, content and name. The sibling message classes are getting the same renames, which keeps them consistent.

Naming the parameter cmdType shadows the field, so each assignment has to become this.cmdType = cmdType. A bare cmdType = cmdType would just assign the parameter to itself and leave the field unset. The content parameter does not clash with cmdContent and name does not clash with setName, so those need no qualifier. The Javadoc reference to cc becomes content. A test should build both constructors and check that cmdType, cmdContent and length are still filled, including length 8 when null content is passed.